The media presenters, the video one above all, use names that mislead about what things are. The file opener is called a repository, the layout-and-sort source a file loader, and the convert-progress subscription "downloads". The selection set holds full paths but is called file names. The integer that picks the tab is called a toolbar colour. The boolean passed into item creation has a different name in the base class, in the video presenter and in the images presenter. I want names that say what each value is, consistent across the base class, the subclasses and their factories, with no change in behaviour.

In VideoPresenter today the constructor takes a FileOpener as `repository`, a LayoutAndSortFlowUseCase as `fileLoader`, a SubscribeConvertUseCase as `downloads`, a FileItemsWithDownloadsUseCase as `fileStore` and a DownloadItemsUseCase as `previewStore`. Each is then mapped onto the base overrides through getters, so the code says `downloadsSource get() = previewStore` and `viewSettingsSource get() = fileLoader`. That reads as wrong even though it is correct. Worse, `downloads.observe()` in onFirstViewAttach is really the convert-progress stream. ImagesPresenter has the same problem with `settings`, `progressUseCase`, `fileSource` and `storage`. None of this is a logic bug, but it makes every later change to these presenters risky.

The shared state in BaseMediaPresenter has the same issue. `selectedFileNames` is a LinkedHashSet of `item.path` / `fileItem.filePath` values, and `newFileNames` is checked against `fileItem.filePath`. These hold paths, not names. startConvertWork hands the set to the worker under the key "input_paths", so the data is already called paths at that boundary. `toolbarColor` is overridden as 1 in the video presenter and 3 in the images presenter. Those values look like tab positions rather than colours, so I am renaming it `tabIndex`. The third parameter of createItem is `isSelected` in the base, `selected` in VideoPresenter and `wasLaunched` in ImagesPresenter. Selection is actually worked out inside createItem from the selection set, so the parameter is probably the "new file" flag, and I am naming it `isNew` everywhere. In VideoPresenter that value still goes into the item constructors' `isSelected` argument. I am not changing that wiring here. The naming on the item classes, and whether that argument is the right one to receive it, still need a separate look.

I am choosing a plain rename over alternatives the code hints at, such as dropping the getter indirection and having the constructor parameters override the abstract vals directly, as ImagesPresenter already does for `fileOpener`. Mixing that in would change the shape of every subclass and its factory at once. So I am renaming the constructor parameters after their types (`opener`, `layoutAndSortFlowUseCase`, `convertProgressUseCase`, `fileItemsWithDownloadsUseCase`, `downloadItemsUseCase`) and keeping the getters. In ImagesPresenter the unused SubscribeConvertUseCase parameter stays a plain parameter, but it gets the same `convertProgressUseCase` name.

There are knock-on edits. The Koin-style factories pass arguments by name, so VideoPresenterFactory and ImagesPresenterFactory must use the new parameter names or they will not compile. Every other subclass of BaseMediaPresenter has to rename its `toolbarColor` override and its createItem parameter. Any reader of `toolbarColor`, `selectedFileNames` or `newFileNames` outside these presenters still needs checking. Comments that mention `selectedFileNames` should be updated too, including the one explaining why startConvertWork runs before disableSelectMode and the one on grid description tinting.

Behaviour must not move. The selection keeps insertion order because it stays a LinkedHashSet. The toggle through remove-then-add, the empty-path guard before adding on long press, the empty-selection early return in startConvertWork, the KEEP policy, and the 1 and 3 index values all stay as they are.

Tests should pin down that each factory still builds its presenter. They should check that VideoPresenter reports tab index 1 and ImagesPresenter reports 3. createItem should pass the new flag through unchanged and mark an item checked exactly when its path is in the selection. startConvertWork should put the selected paths under "input_paths" in pick order, and with an empty selection it should enqueue nothing and log no event.